The market click handler reaches into other classes' raw fields: the work view's listener fields and the session manager's user field. These classes now expose accessors, and the same move to accessors is under way in related files. The handler should go through the public getters, so that click behaviour and the guest-versus-login flow for publishing stay exactly as they are.

MarketClickListener switches on its action. Case 0 reads the MusicianWorkView field actionClickListener, and case 1 reads itemClickListener. Each one invokes the callback only when it is non-null. The publish branch logs an isLogin flag from UserSessionManager.getInstance().user. It then sends guests to LoginNewActivity, checking the same field. Direct field access ties this handler to the internal layout of both classes. The related files, such as CommonWorkPageAction and CommonLikeView, are already switching from .user to getUser().

I route every read through accessors: getUser() for the session, and getOnClickDeleteWork() and getOnClickAddWork() for the view. I need to confirm in MusicianWorkView that case 0 maps to the delete callback and case 1 to the add callback, because the old field names do not say this. The null checks stay as they are, so a missing listener still makes the click a no-op. Guests still log the event before they are redirected. Other callers of these fields probably need the same switch, and that is worth a search. A test should pin down that action 0 invokes the delete callback and action 1 invokes the add callback. It should also check that a null callback does nothing, and that a guest tap both logs isLogin as "false" and opens login.